Several tests simulate an unreachable backend by stopping TestBackend's server and restarting it on the same port in a finally block. Each one repeats this sequence, and one test class has its own private copy. I want a single shared way to run code while the backend is offline, so the tests stay short and consistent.

Today checkErrorIsShownOnceAndUnlocks in SignInTest reads TestBackend.server and its port, calls stop(), clicks the sign-in button inside a try, and calls start(port) in finally. CustomerAreaAPITest and RegisterTest repeat that sequence almost word for word. LinkClientCodeTest has its own private offline helper. The duplication is the problem: any change to how "offline" is simulated has to be made in four places. The natural home for the helper is the TestBackend object, next to reset(). Making it generic over T, with return action(), lets callers get a value out of it. The API test does not need that, since it wraps runBlocking inside the block and so stops being a runBlocking expression body.

The edge case that matters is restart after a failure. start(port) must run in finally, so an assertion error thrown inside the block still brings the server back on the same port before later tests run. The port has to be read before stop(). In SignInTest, the progress-bar check and the recreate step run after the block, so they happen with the server back up, the same as before. LinkClientCodeTest's private helper is removed and its two calls switch to TestBackend.offline. The existing tests keep checking the offline error texts; a failure inside the block should still leave later tests able to reach the server.